The calendar design update screen uses the wrong identifiers and field names, so it is out of step with the rest of the calendar code. It keys print size, orientation and the "Product" extra handed back to design selection off the template code, when the surrounding screens now use the card type for that. It also reads the layout groups through field names that no longer match the layout data. The screen should pick the right print size and layouts, size its progress correctly, open the right edit screen from the cart, and return the user to design selection with the right product.

Right now this activity passes `calendar.templateCode` everywhere it needs a product identifier. That covers the "Product" extra when the user confirms the dialog or the update fails, `PageRenderer.codeToPrintSize` in the cart lookup and both layout loops, and `PageRenderer.orientationName` when choosing between the portrait `CalendarMakeProductActivity` and the landscape screen. The neighbouring code takes a different approach. The edit activity calls its `PageRenderer` helpers with `product.cardType` and keeps `templateCode` only for the separate "S8" check. So the design update screen is the odd one out, and it probably resolves the wrong print size or orientation for some products.

The cause is probably that the renderer helpers and the selection screen now expect the card type. This activity was never moved over. I want to switch every use of `templateCode` in this file to `cardType`, and not only some of them. The intent extra, the print-size lookups and the orientation lookup all have to agree with each other. If the update succeeds with one identifier but the failure path sends the user back with another, the selection screen would show a different product than the one being updated. I still need to confirm that `CalendarDesignSelectActivity` reads "Product" as the same type that `cardType` holds.

The layout loops have a related problem. They walk `layoutData.groups` through `printSizes`, `layouts` and `layoutFile`, and those names no longer line up with the layout group data. The fields to use are `size`, `items` and `xml`. I'll rename those accesses and keep the logic as it is. A group is still counted when its size list contains the print size. The total still adds two steps per item, and each item's file name still goes to `PathUtil.join(layoutPath, l)` and into the download URL when `layoutChanged` is true. I could add getters or an adapter to keep the old names, but that would leave two vocabularies for the same data. Following the names the model actually uses is cleaner. The comment above the total also says "printSizes", so I'll check that its wording still reads correctly.

There are a few edge cases to keep. The counting loop and the download loop must use the same group test, or the progress would never reach its total. Both will call `size.contains(codeToPrintSize(cardType))`, so they stay in step. In the cart flow, any orientation other than "portrait" still goes to the landscape activity. That depends on `orientationName` returning "portrait" for card types as it did for template codes, which I should check. The cart lookup still matches on `colorName` containing the print size together with `category` equalling `backgroundFile`. Only the code fed in changes.

Other files move with this. `LayoutChangeDialog2` and `CategoryClickListener` move from `getPaperSizeString` to `codeToPrintSize` and import `MathUtils` from its new package. The edit activity renames several `PageRenderer` and `StoragePaths` references. I'll need to check that nothing else still reads `printSizes`, `layouts` or `layoutFile` on the layout groups that this activity walks, and that no remaining caller of the renamed helpers was missed.

A test should cover several things. It should check that for a known card type, the group filter picks exactly the groups whose `size` list contains `codeToPrintSize(cardType)`. The progress total should equal twice the item count of those groups, plus the theme steps. The requested download paths should be built from each item's `xml`. The "Product" extra should carry `cardType` on both the confirm-dialog path and the failure path. And a cart launch for a portrait card type should open the portrait edit screen, while any other orientation should open the landscape one.